The library's dialogs and widgets look up their styles, layouts, view ids, drawables and strings through an `AppResources` holder instead of the generated `R` class for `com.meituan.banma.starfire.library`. The loading dialog, tip dialog, media adapter and image preview fragment should all take their resources from the library's `R`. That way they resolve to the entries the build generates for the library's own resources, and the library's code follows one convention.

Today `LoadingDialog` passes `AppResources.style.custom_progress_dialog` to the `SafeDialog` constructor. It inflates `AppResources.layout.dialog_progress` with a null root and looks up its two containers, its two `CustomLoadingView`s and `tv_msg` through `AppResources.id`. The other classes use the same holder, and it is not even consistent: `ImagePreviewFragment` uses `AppResources.Layout` and `AppResources.Id` with capital letters, while this file uses lowercase. So the holder's nested names don't match across callers, and whether it stays in step with the real resource table is unclear. The generated `com.meituan.banma.starfire.library.R` is the reliable source, and its nested classes are lowercase, so every reference comes out uniform.

The fix is mechanical. I swap the import for the library's `R` and rewrite each reference under the same field name and the matching lowercase nested class: style, layout, id, and in the adapter drawable and string. Adding missing aliases to `AppResources` would only keep a second naming layer alive. The inflation behaviour, window handling and null-root comment don't change. Other library classes that still import `AppResources` need a look so none are left half-migrated; once none refer to it, the holder can probably go. A useful test is to build the library and open each dialog, confirming that the styles apply and each `findViewById` returns a non-null view.